Granting the overlay permission through the app's own prompt does nothing visible. When a user turns on the floating button or opens the marquee from Settings without overlay permission, the app sends them to the system overlay page. They grant it and come back, and nothing starts: no floating button and no marquee, so they must tap again. The same happens from the Music Player sheet. Once the permission is granted, whatever the prompt asked for should start on return. The marquee should also close the main screen, as it does on a direct start. This needs tests.

Tapping the positive button of the overlay prompt starts the system overlay page for a result. The prompt is an alert dialog, and the launch happens after the main looper runs. When the user comes back, the result handler probably proceeds only on RESULT_OK. The overlay settings page never sets a result code, so the activity always gets RESULT_CANCELED, even when the user has granted the permission. The pending action is therefore dropped every time. The code that reads the result still needs a look to confirm exactly where it gates on the code.

The reliable signal is the permission itself. On return I should ask Settings.canDrawOverlays and ignore the result code. I also need to know which action the prompt was raised for. The floating switch starts StarsFloatingService and leaves MainActivity running. The marquee item starts MarqueeActivity and finishes MainActivity. I could instead re-check the permission in onResume, but that would fire on any resume. It would also not know what the user asked for. Keeping the decision in the result callback ties it to the prompt that started the trip. If the user comes back without granting, nothing should start.

The Music Player sheet uses the same prompt for the floating button, so its path has to honour the permission too. Its test also covers tapping YouTube Music with no store installed, which must not crash.

In this test class I want one test that covers both paths. The helper sets canDrawOverlays to true and presses the dialog's positive button. It idles the looper and takes the started-for-result intent. Before delivering RESULT_CANCELED it clears the started services, so the assertion only sees what the return itself starts. For the second path I reset canDrawOverlays to false so the prompt appears again on a fresh MainActivity. Then I assert that MarqueeActivity starts and that the activity is finishing. In the floating case I assert that it is not finishing. While here, the language test gets an opening check that the default locale is still "en" before any choice. That pins down that nothing changes the language before the user picks one.